Across the app, view lookups still cast the result of findViewById explicitly, for example in Home2PageFragment's empty view setup. These casts are redundant noise, often flagged by lint. Remove them project-wide so lookups read cleanly, with no change in behaviour.

In Home2PageFragment, the empty view is inflated from sb_home2_page_empty. Then emptyImage and the local avatarView are fetched with findViewById and cast to ImageView by hand. Since findViewById became generic, returning T extends View, the declared type of the target already gives the result type. So the cast adds nothing. Dropping it leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the same assignment. The Glide call that loads avatarUrl into avatarView stays as it is.

I'm keeping this a pure cleanup and not moving to view binding, which would be a much larger change. The same edit goes into the other fragments, popup windows, the dialog and the click listeners. Where a cast was the only use of a widget import, such as ImageView, TextView or LinearLayout in the click listeners, that import is left unused and can go. Casts that still sit on a line split after a final declaration can probably wait. No new test is needed. A successful build plus a quick check that the empty view and avatar still appear should be enough.